The spider spin effect, once started, stays active forever, because nothing ever turns it off after the requested duration. The spin should last only for the number of ticks passed to start and then stop by itself, so the player's view returns to normal.

Right now SpiderSpin.start only sets a boolean, active, to ticks > 0. active() returns that flag. The tick count decides whether the spin starts, but it is never used to end it, so any positive duration turns into an endless spin unless something else clears the flag. perTick is ignored by design, since the rate is fixed at DEG_PER_TICK. I could add a countdown that some client tick handler decrements, but that needs a new event hook and a way to keep it in sync. It is simpler to store an end time. I record the local player's tickCount plus ticks, and active() checks whether the current tickCount is below it.

If there is no player, start stores 0 and active() returns false. A fresh player entity after a respawn or world change resets tickCount, so the end point could drift. That is probably acceptable for a short effect, but it needs a look. Zero or negative ticks give an end at or before now, so the spin never starts. The Pre/Post pairing flag is unaffected. A test should check that the spin is active for exactly ticks ticks and false right after.